In the run gift list, a failure from an unrelated request can knock the page counter back, so the next scroll-to-bottom asks for a page the list already shows, or skips ahead wrongly. The page counter should change only when a page actually loads. A failed load-more should simply ask for the same page again. The same fix is wanted in the sibling list fragments.

Today onLoadMoreRequested bumps pageIndex before calling getRunRaceActivityPage. showError then undoes that bump whenever pageIndex is above 1. The trouble is that showError is the fragment's general error callback, so a failure from any other presenter call also lowers pageIndex, even when no load-more was pending. After that, the next load-more re-requests a page already in mRunIntegralList. The increment and the rollback are paired only by assumption, and nothing ties a given showError to the load-more that caused it. A guard flag in showError would still be guessing which call failed.

Instead I'll leave pageIndex alone when the request goes out and ask for pageIndex + 1. In getRunRaceActivityPageResult I'll set pageIndex from runGiftListResultBean.pageNum before calling UIUtils.onRefreshOperation. That call still reads pageIndex, so it has to be set first. A failed load-more then changes nothing, and retrying asks for the same page naturally. showError just shows the message, stops refreshing and calls loadMoreComplete. This relies on the server echoing the requested page in pageNum, which probably holds but is worth checking. RunGiftWode2Fragment and RunIntegralWodeFragment get the same treatment. Tests should pin three things: a failed load-more followed by a retry requests the same page, an error from another call leaves pageIndex unchanged, and a successful page leaves pageIndex equal to its pageNum.